The null checks in ClickHandler and other classes call a helper named c_2.k, whose name says nothing and which takes the label first and the value second. Each check should call Kotlin's standard non-null parameter check instead, so it reads plainly and behaves consistently across the codebase.

Today ClickHandler's onClick has two branches, delete and save. Each first calls c_2.k("this$0", this.fragment), then either sends DeleteAction.INSTANCE to the EventViewModel or calls onSaveClicked. The helper's name gives no hint that it is a null check, and it takes the label before the value. Intrinsics.checkNotNullParameter expresses the same guard and takes the value first, then the name. So I swap the import and flip the arguments, keeping the label "this$0" unchanged. The branch logic stays as it is.

The same swap is needed in the many other classes that call c_2.k. One trap: some classes, such as PeriodoSelection, still extend c_2, so there the old import has to stay, and I only add the new one. A test should check that a null fragment still fails before the view model or the save handler is touched. I still need to confirm that c_2.k really was a plain null check with the same behaviour.